In ChannelListsViewModel, subscriptions are registered with the disposables container through an opaque method named `a`, which hides what the call does. They should be registered through the container's readable `add` method. This keeps the view model's lifecycle handling clear and consistent with the rest of the codebase.

Right now ChannelListsViewModel builds two Rx chains. One dispatches to CallbackDispatcher and ErrorConsumer. The other runs a CaseDispatcher for a given channelList, with PlayerFunctions.LOG_ERROR as the error handler. Each chain's disposable goes into `disposables` by calling `disposables.a(disposable)`. The comment already says subscriptions are kept in disposables so they belong to this view model, but the name `a` tells a reader nothing. I plan to call `add` instead, since it states the intent. The other odd names in the chains (`B`, `L`, `J`, `ji.a_2.c`) have unclear meaning, and I'm leaving them alone to keep this change narrow.

This depends on the disposables container actually exposing `add` with the same meaning as `a`. The change stays within this one file, but I still need to check that definition and every other caller of `a` and make sure they all stay consistent. Nothing should change at runtime. A test should confirm that each disposable is still added to the container and gets disposed when the view model is cleared.